When a referrer query arrives, the referrer handler should turn the built URI's query parameters into a bundle and read its value from there. Today it goes through the wrong helper path, so referrer attribution can fail or misbehave.

Right now `ReferrerRunnable` logs the incoming query, appends it to a fixed prefix, and parses that into a `Uri`. It then passes the `Uri` to `fetchBundle` on the network helper, along with two booleans. Each boolean combines a static switch (`NetworkFlags.isEnabled()`, `NotificationFlags.isEnabled()`) with the matching settings flag. The result should be the URI's own parameters, so that `params.getString(...)` can pull the referrer value and run the validity check. From the name, `fetchBundle` probably implies retrieving something rather than splitting the URI's query apart. I still need to check what it actually does and whether it is still the intended entry point on the helper.

The fix is to call the helper's URI-parameter extraction method with exactly the same arguments. That keeps the `Uri` construction, both flag expressions, and the null check on `params` unchanged. I should confirm that the extraction method accepts the same signature and can still return null, since the surrounding code relies on that branch. A test should feed a known query and assert that the expected key comes back in the bundle. It should cover each flag combination, and check that a null result skips the value handling.